The YModem helper methods have misspelled names: getYModelHello, getYModeMajor and getYModeMinor. The protocol is YModem, and the names should say so. Callers and tests should use correctly spelled names so the firmware-update code reads consistently and is easy to search.

YModemUtil exposes getYModelHello, which returns the device-specific hello bytes chosen from the stored device_code, or ASCII "FWUPDATE" when the code is empty or unknown. It also exposes getYModeMajor and getYModeMinor, which return MAJOR and MINOR as bytes. None of these names matches the class or the protocol. Nothing in their behavior is wrong, so this is purely a rename to getYModemHello, getYModemMajor and getYModemMinor. I rename outright rather than keeping deprecated aliases, because the callers appear to be internal and leaving both names would keep the confusion alive.

UpdateMcuUtil sends the hello when it enters WAIT_HELLO, so that call has to switch to the new name. The hello assertions in YModemTest need the same switch. I still need to search for any other callers of the major and minor getters. The tests should keep pinning the exact bytes: "FWUPDATE" for the default case, and the 0x55 0xAA sequence for the case the test sets up. That shows the rename leaves the output unchanged.